SessionPublishExample hides failures today. If properties.properties cannot be loaded, or authentication against the context service fails, the error is silently dropped. A null bootstrap or null token then breaks later, far from the cause. Saved sessions also carry an empty description slot. Failures should surface at their source, and a session should hold exactly one description.

Right now SessionPublishExample has two places, apparently both setup paths, that call BootStrap.loadProperties inside an empty catch. A missing or bad properties file leaves bootstrap null, and setServiceBinding(bootstrap) then fails with no hint why. The authentication helper also swallows any exception from binding.get_authToken and returns null, so every later request that uses the token fails somewhere else. I'll rethrow as RuntimeException at each point, and for the token failure put the cause in the message. Callers can't continue without a bootstrap or a token, so a checked exception would only push try/catch boilerplate onto them without making recovery possible. ContextPublishClient and ContextListener get the same treatment for consistency.

The description array is sized 2 but only index 0 is filled, which probably leaves a null entry that comes back in session detail. I'll size it 1, in both this class and ContextPublishClient. The tests should pin two things. First, a saved session's detail returns exactly one description. Second, calling getAuthenticationToken against an endpoint where nothing listens throws RuntimeException instead of returning null.